Java callers of the shared Compose alert helpers have to call them through inconsistent or unclear names. For example, LessonScreenKt goes through a Dialogs class, and ScreenContent2 uses HeaderButton and MenuItem. We want these composables exposed to Java under stable names that match their Kotlin names, so call sites read clearly and stay stable.

This file defines several top-level composables: ConfirmButton, AlertDialog, AlertTitle and AlertDialogItem. Each carries only @Composable. Java code does not see these names clearly. LessonScreenKt calls an input dialog through components.Dialogs.InputDialog, and ScreenContent2 calls AlertHelperKt.HeaderButton and MenuItem. The Java-visible names therefore don't match what the Kotlin source calls these functions. I want the JVM names pinned explicitly, so I'll add @JvmName to each function with its own Kotlin name.

Renaming the Kotlin functions themselves would break Kotlin callers, which is why I'm using the annotation instead. After this, the Java call sites must change. LessonScreenKt should import app.compose.alert.AlertHelperKt and call AlertDialogItem. ScreenContent2 should use CancelButton and ConfirmButton. CancelButton isn't in the part I'm touching, so its annotation still needs a look. The trailing composer, changed and default-mask arguments stay as they are, so the parameter order must not change. A test should compile these Java callers and check that the dialogs still render and that their confirm and dismiss actions still fire.